When the GadPlugin native ad path fails, the caller often hears nothing. If the plugin handle is missing or the reflective loadAD call throws, the error is only printed. An empty ad list either re-reports the previous ad or reports nothing. Either way the load statistic is still sent. destroyAd also leaves the current ad alive. Failures should reach the listener as a no-ad or error callback, the lower-priority source should take over, and destroyAd should release the ad. Without this, ad slots stall instead of falling back.

Today, adLoaded in GadNativeAd only replaces templetAd when the list is non-empty. Otherwise it keeps whatever was there, hands that stale ad to listener.onADLoaded if one exists, and always reports event 1004 as a load. loadAdWithType returns silently when templetHandle is null, and it swallows exceptions from the reflective loadAD invoke after printing them. destroyAd is empty, so templetAd is never destroyed from outside. The root problem is that every failure path ends without a callback, so nothing tells the priority chain to move on.

For the empty or null list, I route into the existing adFailed with an AdError (91108, "no ad!") and return early. That way the failure handling stays in one place and neither onADLoaded nor the 1004 success report fires. For a null handle and for the invoke exception, I call listener.onNoAD with code 91100 and then lowPriorityListener.execute(), each guarded for null. This matches what PluginNativeTempletAd and OadTempletAd do with onAdFailed in the same situations. destroyAd destroys templetAd when it is non-null. It probably should also clear the field so a second call does not destroy it twice, and that needs a look.

An edge case: adFailed probably already runs the low-priority fallback, but I should confirm that so the empty-list case falls back too. Tests should pin down three things. An empty list gives no onADLoaded call and no 1004 load report. A null handle or a throwing loadAD gives exactly one onNoAD and one fallback execute. destroyAd calls destroy on the held ad.